When the catalog request returns something that is not valid catalog data, such as an HTML error or login page, the wallpaper, icon, widget and theme tabs do not handle it well. They should show the same failed-load state they show when the request itself fails, so the user sees a clear failure instead of a crash or a tab that never finishes loading. Tests should cover each tab.

Each tab's success callback (ItemsLoadCallback for wallpapers, ConfigLoadCallback for icons, TabsJsonCallback for widgets, ThemeLoadCallback for themes) probably hands the response body straight to a JSON parser and assumes it works. A body like "<html>" makes the parser throw inside onSuccess. The exception then either escapes and crashes, or skips the code that updates the view model, so the tab never leaves its loading state. The network layer calls this a success because a response came back, so the failure branch never runs. I want each callback to catch the parse failure and treat it exactly like a failed request. I would rather do this than check in advance whether the body looks like JSON, because a body can look like JSON and still fail to parse. I also need to look at whether a parse can return null for an empty body, and treat that as a failure too. Each callback also has to set the same flag its failure path already sets.

The tests should use "<html>" as the body. After that they should check that the wallpaper view model's loading is TRUE, the icon view model's visibilityData is TRUE, and the widget LoadingViewModel's loadingState is TRUE. For themes, the check is that the page's title view becomes VISIBLE. The values are probably set with postValue, so each test should idle the main looper before asserting. The theme case fits into the existing themes test, and the other three fit into one new test.